The Rx chains in RecentMatchPresenter call operators through single-letter names like `.a`, `.b` and `.d`. From these names alone you cannot tell which step sets the worker thread, which moves results to the main thread, which attaches the lifecycle binding and which subscribes. This makes the recent-match loading, user-info requests and the integer-response call hard to review or debug, and the calls probably do not resolve against the RxJava API the project builds with. Each chain should state its threading, lifecycle binding and subscription by their standard operator names. Behaviour should stay the same.

Each request in this presenter builds an Observable from a callback that does blocking work. It then chains a call taking `RxHelper.getNetworkScheduler()`, a call taking `RxHelper.getMainThreadScheduler()`, a call taking the bridge's `bindLifecycle()` transformer, and finally a consumer. The network scheduler step goes through `.b`. Both the main-thread step and the lifecycle step go through `.a`, so one letter stands for two different operations. The integer-response chain also ends in `.d` instead of `subscribe`. The arguments make the intent plain: a scheduler for where the work runs, a scheduler for where results arrive, and a transformer for lifecycle binding. The names say none of this, so I map them by argument type and position.

The mapping follows the usual RxJava 2 shape. The network scheduler call becomes `subscribeOn`, so the blocking work in `subscribe` runs off the main thread. The main-thread scheduler call becomes `observeOn`, so the consumers touch the bridge on the UI thread. The transformer call becomes `compose`. The terminal `.d` becomes `subscribe`, matching the chains that already use that name. I'm renaming rather than reshaping, for example by folding these into a shared helper transformer. The aim is to keep behaviour identical and make the chain readable, and a restructure would mix two concerns. The anonymous `Consumer` and emitter classes already use full names here, so the imports probably need no change, though I'll confirm that when compiling.

One step in the user-id chain still calls `.b` with a `Consumer` that calls `requestRecentUserInfo`. It sits between the scheduler steps, so it looks like a side-effect hook. Its exact intent is unclear from the name, and I'm leaving it as is for now; it still needs a look. Other presenters, such as the KTV search, draw-guess and chat-room gift ones, use the same shorthand. I'm converting them alongside. At least one gift chain still needs checking for a leftover scheduler call.

The main check is that the file compiles against the real Observable API with the same imports. Beyond that, a test should confirm three things: the emission callback runs on the network scheduler, the consumers run on the main-thread scheduler, and disposal through `bindLifecycle` stops delivery to the bridge. Trampoline or test schedulers behind `RxHelper` would make this deterministic, if `RxHelper` can be overridden.